On the register screen, two things go wrong with the dynamically built fields. First, after a rotation or any other recreation, the fields do not each get their own typed text back. Second, a required field whose type includes the text class or flags, such as an email typed as text class plus the email variation, is only checked for being non-empty. It skips the email and minimum-length password checks. Each field should keep its own text, and the variation alone should decide which check applies.

RegisterActivity inflates one layout per custom field, and every copy of editTextCustom carries the same layout id. The only thing that tells the fields apart is their tag, which is their index. View state is saved and restored by id, so on recreation the fields probably collide, and text lands in the wrong field or gets lost. I'll give each field the id position + 1. It depends only on the position, so it comes out the same on every creation and each saved value maps back to its field. Starting at 1 avoids an id of 0. Whether these small ids could clash with other ids on the screen is something I still need to check. ChangeAddressActivity has the same problem and gets the same id.

The validation compares getTypeEditText() to TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD using exact equality. A type of TYPE_CLASS_TEXT | EMAIL_ADDRESS, or one with flag bits, therefore falls through to the plain non-empty check. Masking with TYPE_MASK_VARIATION before comparing makes the variation decide, whether or not the class and flags are present. The password branch keeps its !isRpass() condition. AccountView's email check needs the same mask. Tests should recreate a screen with two filled fields and assert that each keeps its own text. They should also show that a required email field typed with the text class rejects a malformed address such as "ana@example".